The generated serializers for Pages, Repeat, Notice and similar classes each copy the descriptor into a local variable named descriptor2 at the top of serialize and deserialize. In some of them the copy is made by calling getDescriptor(), in others by reading the field directly. Every later call then goes through that local. This adds noise, gives the same thing two names, and makes the files harder to read and compare. The descriptor field should be used directly everywhere, with no change to what gets encoded or decoded.

Today, PagesSerializer.serialize and PagesSerializer.deserialize both begin by storing getDescriptor() in a local named descriptor2. After that, every CompositeEncoder or CompositeDecoder call takes descriptor2: beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeLongElement, decodeElementIndex, decodeSerializableElement, decodeLongElement and endStructure. RepeatSerializer follows the same pattern. NoticeSerializer also has the alias but fills it from the descriptor field, not from getDescriptor(). Because the serializers pass in the field in one place and go through the getter in another, that inconsistency is probably the main thing making these files awkward to read.

I plan to delete the local and pass the descriptor field at every call site. I am not switching all call sites to getDescriptor(). The field is the simpler reference, and NoticeSerializer already uses it. This is only sound if getDescriptor() returns that same field, which it most likely does, and I still need to confirm it for each serializer I edit. If some getter built or wrapped a fresh descriptor, the output could change. I have no reason to expect that.

Nothing about behavior should change. In Pages, the list is still skipped when it equals CardRules.categories, unless shouldEncodeElementDefault forces it out. updated is still skipped when it is 0. On decode, seen still takes bit 1 for the list and bit 2 for updated. An index other than 0, 1 or -1 still goes to the rejection branch, and the Pages(seen, list, updated) constructor still receives the same values. I am keeping the comments and the Pages.typeSerializers lookup as they are. The same edit applies to Repeat (bits 1, 2 and 4), to Notice (seenMask) and to the remaining serializers with this alias. Once no SerialDescriptor local is left in a file, its import may become unused, so I will check that.

For tests, I want round-trip checks that fix the current output. One case is a Pages with the default categories and updated set to 0, which should encode as an empty object in a format that leaves defaults out. Another is a Pages with a custom list and a nonzero updated, which should encode both fields. There should also be a decode of input with both fields missing, which should come back with CardRules.categories and 0. Last, an unknown element index should still be rejected.